The launcher settings screen is built on the plain framework activity, so it misses the support library's app bar and material styling that other screens probably get. The settings should look and behave consistently, while the main list, its sub-screens and the prime purchase row keep working.

SettingsActivity currently extends the framework Activity and implements PreferenceFragment.OnPreferenceStartFragmentCallback. It hosts the main settings list and the sub-screens in a parent fragment, tracked by TAG_HOST and TAG_MAIN, and owns the BillingManager that the prime row uses. Because the base class is the plain Activity, it probably can't use an AppCompat theme or the support action bar. The smallest fix is to make it extend AppCompatActivity and keep everything else as it is. AppCompatActivity is still an Activity, so the callback, the framework PreferenceFragment hosting and the BillingManager wiring should keep working. Rewriting the screens on the support preference library would be a much larger change, and this need doesn't call for it.

After the switch, I still need to check that the settings activity's manifest theme is a Theme.AppCompat descendant. Otherwise it will crash at launch. I should also check whether the android.app.Activity import is still used anywhere, and remove it if not. A test should open settings, move into a sub-screen and back, and confirm that the prime row still reaches billing.